The session playback callback that replays a text call still types its font weight argument with the project's own `TextWeight` type. Text call sites elsewhere now pass Compose's `FontWeight`, so the captured weight no longer matches what callers hand over. The replay action needs to accept and store the real Compose font weight so replayed text keeps its weight.

`SessionPlaybackAction` captures every argument of a text call: text, modifier, color, font size, weight, families, spacing, decoration, line height, overflow, wrapping, line limits, color scheme and the changed/default flags. It then replays them. Today both the `fontWeight` field and the matching constructor parameter are `TextWeight`. The text call sites, such as the widget catalog header, are moving to `androidx.compose.ui.text.font.FontWeight`. Once they do, anything that builds this action from such a call has a type mismatch.

I could wrap or convert between the two types. But that adds a translation layer that can drift. It is cleaner to switch the field and the constructor parameter to `FontWeight` and import it, leaving every other captured argument untouched. I still need to check every place that constructs `SessionPlaybackAction`, and wherever `fontWeight` is passed back into a text call, so that nothing still hands over a `TextWeight`. A `null` weight should still pass through unchanged. A test should build the action with a specific `FontWeight`, replay it, and assert that the same weight instance reaches the text call.